In the friends circle (朋友圈), avatars and post pictures do not load from the app's configured server. The adapter builds image addresses from a fixed base, while avatars are actually served under the server's upload area and a post's pictures sit in a folder named after the person who posted them. Tapping a friend's name in the feed also does nothing. I want avatars and post pictures to load from the server the app is configured for, and tapping a friend's name to open that friend's personal page.

Right now getView in this adapter builds every image address from a hard-coded base. The avatar is that base plus getImage(). The post pictures come from splitting the image string on commas, then attaching the same base to each name inside a long if/else chain, one branch per count from one to nine. The rest of the app reads its server address from the R.string.url resource, so this feed points at a different place and never follows configuration changes. The folder layout is wrong as well. Avatars live under "upload/", and a post's pictures live under "image/<poster's username>/", so a flat base plus filename cannot find them.

My fix reads context.getResources().getString(R.string.url) and builds two prefixes from it. The avatar gets the base plus "upload/". The post pictures get the base plus "image/" plus nearby.get(position).getF_username() plus "/". I compute that picture prefix once as a local host string, right after the split and before the branches, and every branch attaches the filename to it. The code clearly invites folding the nine branches into a single loop. I leave them alone on purpose, because this change is about where images come from, and keeping the structure makes the change easy to check. Since the branches differ only in how many names they attach, rewriting them adds no value here.

Edge cases follow from the existing guards. If the string is " " or "", the code skips the whole block. If the split gives zero entries, the layout is hidden and no prefix is used, so building it early does no harm. I trust the branches to map s[0] through s[8] exactly as before. If getF_username() is null for some row, the path will contain "null/" and the pictures will fail quietly. That probably cannot happen for friend posts, but the feed data still needs a look to confirm.

The name tap is a separate, small gap. I register a click listener on holder.name that starts the friend's personal activity. It passes the poster's username as the "username" extra, taken from nearby.get(position).getF_username(), which is the same field used for the picture folder. The listener captures position the same way the neighbouring listeners already do. The target activity's import has to be added.

The same hard-coded base appears elsewhere. W_FriendsAdapter builds avatar and picture addresses the same way and should get the same two prefixes. AImageSelectActivity, the full-screen picture viewer, builds picture addresses too, so it must use the poster's folder. Otherwise a picture that shows in the feed would break when opened. There are probably other places that hold a fixed host, and a search for it is worthwhile.

A test should start from the app's launch, with a logged-in user who has a friend, and open the friends feed. It should check that tapping a row's name starts the friend's personal activity with the friend's username in the "username" extra. For a post with pictures, it should check that the slide pager's adapter holds addresses made of the configured url, "image/", the poster's username and each filename, in order. It should also check that the avatar address uses the configured url plus "upload/".